The progress bar view ignores the space its parent gives it. It always reports its own stored width, so in a layout that asks it to fill the parent's width it stays at a fixed size rather than stretching. It should take the width the parent offers, keep its normal bar height, and fall back to its stored width only when the parent sets no limit.

Right now ProgressView.onMeasure calls setMeasuredDimension(width, height) with its stored fields and never reads widthMeasureSpec or heightMeasureSpec. The comment even says it ignores the parent's measure specs. As a result MATCH_PARENT does nothing: the view stays at its stored size whatever the parent passes down. I want the width to follow the spec. View.getDefaultSize(width, widthMeasureSpec) does this. It takes the spec size for EXACTLY and AT_MOST and returns the stored width for UNSPECIFIED, which covers the case where the parent offers no width. I could write the switch over MeasureSpec modes by hand, or use resolveSize, but getDefaultSize already gives the behaviour I want. The height stays the bars' own height, because the bars are drawn at a fixed height and should not stretch.

The test puts the view in a vertical LinearLayout with MATCH_PARENT width and WRAP_CONTENT height. It measures the parent at exactly 200 wide and at most 100 tall, lays it out, and checks that the view is 200 wide and 24 tall.